The camera-permission step in the take-photo dialog no longer builds. The add-photo view model and the dialog disagree with the user interactor about whether "camera permission already asked" is a property or a pair of functions. Users should get the system prompt on the first refusal and an explanation after that.

Today `AddPhotoVM` forwards `isCameraPermissionAsked()` and `setCameraPermissionAsked(value)` to same-named functions on `userInteractor`. The interactor probably exposes this flag as a mutable property now, so those calls no longer resolve. `TakePhotoDialog` has the opposite problem: it reads and assigns `addPhotoVM.isCameraPermissionAsked` as a property. The view model, though, overrides these as functions, which probably come from its contract interface. I keep the contract function-shaped, since the `override` modifiers tie it to that interface. Inside the view model I read and write the interactor property. The setter gets a block body that assigns the value, because an assignment cannot serve as an expression body. It returns Unit, as the contract probably expects.

In the dialog, the check becomes `isCameraPermissionAsked()` and the flag is set through `setCameraPermissionAsked(true)` before `requestPermissions` runs. The order stays the same, and so does the branch to `showExplainingDialog()`. Other callers of the old interactor functions still need a look. A test should pin down two things. On the first refusal, the flag is written through to the interactor and permissions are requested. On a later refusal, with the flag already true, the explaining dialog appears and no new request is made.